When adding a share fails, the caller sometimes never hears back. This happens when the Roobo invite fails and the CMS rollback succeeds, and also when the CMS share-add call hits a transport error. The caller's handler should always be told of the failure, so the UI doesn't hang waiting for a result.

In the add-share flow in MWAccountAPI, CMS is called first, then Roobo's inviteUser. If the invite fails, shareDelUser rolls back the CMS entry. That rollback callback calls handler.onError only when result != 0, so a clean rollback returns nothing to the caller. Separately, the onError of the CMS shareAddUserRoobo call only logs the error and never calls the handler. In both cases the caller waits forever for a callback.

For the successful rollback, I'll report the original Roobo error code i and its msg through handler.onError. The real failure is the invite, not the rollback. The failed-rollback branch keeps its current message with the suffix. For the CMS transport error, I'll pass i and msg straight through to handler.onError. Tests should check that each failure path calls the handler exactly once, and that success paths are unchanged.